Several fragments register their broadcast receivers on API 33 and above by passing the bare number 4 as the export flag. Each call needs a comment to say what that number means. The intent should be readable directly from the call, consistently across all these registration sites.

In FennoniaLogRecordControlFragment, the refresh receiver for "ACTION_REFRESH_STATE_ICON" is registered with the three-argument registerReceiver when Build.VERSION.SDK_INT is at least 33. The flag is the literal 4, and a comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. The value is correct, but the meaning lives only in the comment. A reader has to trust that comment, and a future edit could change the number without touching the comment.

I'll pass Context.RECEIVER_NOT_EXPORTED by name and trim the comment to just the API 33 requirement. I'm not adding a local constant, because the platform already names this flag. The same edit applies to each other fragment that registers this way. The pre-33 branch and the two-argument call stay as they are. The value doesn't change, so behaviour is the same. A test would only need to confirm that the receiver still gets in-app "ACTION_REFRESH_STATE_ICON" broadcasts on API 33 and newer.